In the money record list, every amount is shown with a minus sign, so incoming money looks like a withdrawal. The list should show each amount with the sign the server sends, plus for income and minus for withdrawal, so users can read their history correctly.

Today MoneyListHolder puts the total money in item_tv_name and the creation time in item_tv_date. It fills item_tv_name_end by putting a literal "-" in front of data.getMoney(). That fixed prefix is the cause: every record reads as money going out, whatever kind it is. The server already signs the value, plus for income and minus for withdrawal, so the holder should show getMoney() as it is and drop the prefix and the comment that describes it. The header comment also changes to describe the new display.

I don't want to decide the sign in the client, for example from a type field. The amount already carries it. If I added a prefix on top of a signed value, withdrawals would show as "--12.50". One thing to check is whether positive amounts really arrive with an explicit "+". If they don't, income will show without a sign, which is still correct but not symmetric. A test should check that a withdrawal value "-12.50" shows unchanged and an income value "+12.50" shows unchanged.